The home screen class no longer builds. Many of its calls use names that the libraries and the project's own helpers do not provide. This covers the drawer, navigation header, fragment transactions, view pager listener, Bolts tasks, Facebook and ads initialisation, analytics, error reporting, language and theme helpers. The analytics tracker is also imported from the wrong package. Nothing that starts from the home screen works, because the app does not compile. The home screen should build again and behave as intended: the same startup, tracking, drawer, paging and user-data loading, using the names those APIs really expose.

Today this activity calls members by names that do not resolve. Several are unclear single-letter names: `drawer.a(toggle)`, `navigationView.b(...)`, `getSupportFragmentManager().a()`, `transaction.a/c`, `viewPager.a(new ViewPager.f() {...})`, `Task.a(...)`, `userDataTask.a(...)`, `.b(...)`, `FacebookSdk.a(...)` and `MobileAds.a(...)`. Others are plausible-looking names that the project's helpers probably don't have. Examples are `sendEvent`, `sendLabeledEvent` and `sendValueEvent` on the tracker, `ErrorReporter.reportError`, `ActivityHelper.loadLanguage` and `DailyUtils.initialise`. The tracker is also imported from `analytics2`. The sibling summary activities already move to `com.evnoro.news.AnalyticsTracker` with `trackEvent` and `ErrorReporter.report`, so I will match that. `HttpTasksExecutor` now returns Bolts `Task`, which also tells me the real continuation names.

For each call I map to the real API with the same meaning, rather than adding wrappers or shims. Wrappers would keep the bad names alive and hide what the code does. The drawer toggle becomes `addDrawerListener`, and the header is inflated with `inflateHeaderView`. The subscriptions fragment uses `beginTransaction`, `add` and `commit`. The pager gets `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The dot-reset logic stays in `b`, which becomes `onPageSelected`, because that is where the index-argument callback belongs. The Bolts calls split by signature. `userDataTask` uses `continueWith`. The network request chains with `continueWithTask`, since its continuation returns a `Task<JSONObject>`. Results and errors use `forResult` and `forError`. Facebook setup becomes `setApplicationId` followed by `sdkInitialize`, and ads use `MobileAds.initialize`.

The tracker calls all become `trackEvent`. The arity still carries the meaning: two strings for category and action, three with a label, and four with a numeric value for the "App Store" event. The tracker probably has overloads for each of these, but I need to confirm them there. The `onItemSelected2` override also has to become `onItemSelected`, or the `@Override` will fail against the listener interface.

`DailyUtils.initialise` is the tricky part, because it was called in two places that mean different things. In the early startup block, the call loads the read-articles state, so it becomes `loadReadArticles(prefs, getApplicationContext())`. Inside `if (userId == -1)`, the call registers a new user, so it becomes `addUser(this)`. Merging these would either re-register users or skip loading read state.

The second `applyTheme` call currently passes the application context. A theme set on the application context probably does nothing to this activity's window, so I pass `this`, as the first call before `super.onCreate` already does. The language helper becomes `applyLanguage`, and it still runs before the theme and before `super.onCreate`.

Other things still need a check. `AppSetup` and `ContentRepository` stay in `analytics2`, and `AdManager` stays in `analytics`, so I should confirm those imports resolve. I also need to check that `ErrorReporter.report` has both the three-argument and the two-argument form, since `initAds` already uses the two-argument one. For testing, the first bar is a clean compile. Beyond that, a test should show that entering from the daily-content flag logs "DailyContentIcon" and that the horoscope flag logs "DailyHoroscopeNotification". It should show that selecting a page moves the dot and updates `currentPosition`. The drawer should close on item selection. A missing user should trigger user creation, and the user-data fetch should still fail with "GetUserDataException" once `retryCount` exceeds 30.